The comments view model for Bravimex refers to its libraries through short, unclear package and type names such as l90.k0_2, m0_2, b0_2, annotations3.NotNull, vj0.HttpException and zb0.Intrinsics. These names do not match the RxJava, OkHttp, Retrofit, Kotlin and JetBrains annotation types the project actually depends on, so the file is hard to read and probably does not build against the real dependencies. Its imports and signatures should name the real library types. Paging, comment loading, subject loading and emitter behaviour must stay exactly as they are.

The class extends BasePagedViewModel and works with Rx types throughout. fetchFlowable returns a single-value stream for page 1, built from createCommentsObservable. fetchObservable returns null. emitComments either calls loadComments(true, it) when commentList is empty, or serves the cached list. loadComments and loadSubjects$ui_bravimex_release take an optional emitter that ends the chain. All of these are typed with k0_2, b0_2 and m0_2 from a package called l90. Used that way, they can only be RxJava's Single, Observable and SingleEmitter. The same holds for the other imports. gc0.Random is probably kotlin.random.Random. ih0.ResponseBody is OkHttp's. o90 and oa0 hold the Android and standard schedulers. vj0.HttpException is Retrofit's. zb0.Intrinsics is Kotlin's. annotations3 supplies NotNull and Nullable.

The cause is that the file names types by labels that do not match the libraries on the classpath. It therefore reads poorly and probably fails to compile against io.reactivex, okhttp3, retrofit2, kotlin and org.jetbrains.annotations. The nearby PlayerCreationViewModel, CommentConversationViewModel and CommunityArticleViewModel have the same problem, with labels such as l90.b0_2 and l90.k0_2 in common. Keeping this file consistent with them means mapping the labels to the same real types.

I am choosing a straight rename of imports and type references over anything broader. The override signatures have to line up with BasePagedViewModel's fetchFlowable and fetchObservable. So fetchFlowable becomes Single<List<BravimexCommentEntity>> and fetchObservable becomes Observable<...>, and those must agree with however the base class declares them. That still needs a look. createCommentsObservable uses k0_2.A(...) with a lambda, which is Single.create. I'll write it that way so it reads clearly. Rewriting the loading flow or switching from emitters to returned streams would change behaviour, and that is not what's wanted here.

The call chains inside the methods still use short operator names. Examples are c1, H0 and Y0, and Schedulers.d() and AndroidSchedulers.c(). A sibling file already moves its chains to Schedulers.io() and AndroidSchedulers.mainThread(). In this file I'm limiting myself to imports and declared types, so those calls stay as written for now. Whether they resolve against the real RxJava API needs a separate check before the file can be trusted to build. The same goes for BiResponse and ToastUtils2, which I'm leaving alone.

The Kotlin-style default helpers need care. loadSubjects$ui_bravimex_release$default nulls the emitter when bit 1 of the mask is set. loadComments$default does the same for bit 2. Their parameter is a raw emitter type, so it becomes raw SingleEmitter and the mask logic stays untouched. The @Nullable on loadSubjects' emitter and on fetchObservable and the @NotNull on fetchFlowable simply move to the JetBrains annotations. Their meaning does not change.

A test should pin down that behaviour is unchanged. Page 1 from fetchFlowable should produce a Single that emits the cached comments when commentList is non-empty. It should trigger loadComments when the list is empty. Pages other than 1 should take the other branch. fetchObservable should return null. The $default helpers should pass null for the emitter exactly when their mask bit is set. Above all, the module must compile against the real RxJava, OkHttp, Retrofit and Kotlin artifacts.